The app's user-facing text still shows English placeholders such as "2 available", "Charging voucher", "Payment methods", "WeChat Pay" and "West Lake Charging Hub". The product ships to Chinese-speaking drivers, so wallet, payment, voucher, POI, voice and upgrade screens should display Simplified Chinese. The tests that check on-screen text should expect the Chinese strings, so they keep protecting what users actually see.

In the wallet test, the assertions look for the English row texts. After the balance "¥128.50" they expect "2 available". The voucher list opened from the vouchers module header should contain "Charging voucher" and "Service fee discount". The pay-method row is found by scanning adapter rows for "Payment methods". Those expectations hold only while the app strings and the fixture data behind them are in English. The need is localization to Simplified Chinese across the app, so every test that matches literal UI text has to move with it. That includes the wallet, payment, prepay, sign list, pay dialog, balance, upgrade, POI, along-search and voice tests. Otherwise the tests fail on wording and not on behavior.

I keep the assertions as exact string matches and only swap the literals: "2 张可用", "充电券", "服务费折扣券" and "支付方式". Matching on resource IDs would be an option, but several of these come from fixture server data, not resources. Exact text also confirms the counts still render, for example the "2" in front of 张可用. The currency amount stays "¥128.50" unchanged. A point to watch is keeping the fixture responses and the string resources consistent with these literals. The row-scan logic that finds the payMethods index stays the same, so the test still checks that the pay-method row exists and opens the list.